When a user picks a picture to use as a head (avatar), the crop screen always takes the largest centred square of the picture and offers no way to choose another part. For a wide or tall photo, the face or subject is often off-centre and gets cut away. Users should be able to move the crop frame with a finger over the picture before saving. The frame must never go past the picture's edges, even if the finger drags too far. The saved head should then come from the chosen area, not from the centre.

Today CropImage computes cropRect once in onCreate with centerRect, using the bitmap size and aspectX:aspectY. It draws the frame on top with drawFrame and shows it in crop_image. Nothing changes cropRect after that, so the saved JPEG is always the centred block. The class comment even says so. The fix is to make the ImageView react to touch and move the frame.

I'll put an OnTouchListener on crop_image that calls a drag method and returns true, so the view keeps receiving the MOVE events. On ACTION_DOWN I record the finger's x and y and copy cropRect into downRect. On ACTION_MOVE I compute the new position from that starting rect plus the total finger displacement. Doing it this way, rather than adding up the small step from each event, keeps rounding errors from building up. Touch coordinates are in view pixels, but cropRect is in bitmap pixels, and the ImageView scales the bitmap to fit. So I take the drawable's bounds, map them through getImageMatrix to get the rectangle the picture actually fills on screen, and use bm.getWidth() divided by that width as the factor for both axes. The scaling keeps the aspect ratio, so one factor is enough. After moving, I redraw with drawFrame and set the bitmap again. The frame only moves; it is never resized.

For the edge case of dragging too far, I clamp left to between 0 and bm.getWidth() minus cropRect.width(), do the same for top with the height, and apply it with offsetTo. Then the frame never leaves the picture, however far the finger goes. Since cropRect keeps its size, the saving code that already reads cropRect needs no change. I'm assuming the save path crops using cropRect, which I should confirm. The class comment should now say the frame starts centred and can be dragged.

To test this I need a picture whose parts can be told apart. MediaProvider.jpeg currently writes a blank w×h bitmap. I'll give it a varargs list of colours painted as equal-width vertical stripes from left to right. Existing callers pass no colours and get the same blank image, because the pixel loop only runs when stripes is non-empty. The test writes a 600×200 red|green|blue JPEG. It logs in, picks the image through the album button, and starts CropImage from the intent HomeActivity fires. With a 1:1 aspect ratio the frame starts as the 200×200 green middle. The test sends DOWN at x=250 and MOVE to x=0 on crop_image, which would push the frame past the left edge. Then it saves, waits until the activity finishes, downloads getSelfHead, and checks that the pixel near the left edge of the head is red and not green and the pixel near the right edge is red. That confirms the drag moved the frame, the clamp stopped it at 0, and the saved crop follows the frame.

Since the login and home setup are now repeated in two tests, I'll pull them into a small loggedIn helper that the existing camera test also uses.